The DNS manager tests only check how system lookups are cached. Nothing checks that, in the HTTP-DNS mode, an answer the HTTP-DNS service has already fetched for a host is the one returned when that host is later resolved, and that the system resolver is never consulted. If that order broke, apps would quietly go back to the system resolver and lose the point of HTTP-DNS, and no test would catch it. I want a test that pins this down, with the returned address and result type checked, and that does not depend on the real network.

The existing test in DnsManagerTest sets up a Robolectric Wi-Fi connection with a fixed BSSID. It installs a counting QYDns as the system resolver and shows that two resolutions of the same host produce a single system lookup, so the cache is covered. The HTTP-DNS path is not covered at all. DnsManager.DnsConfig accepts an HttpDnsConfig and a dns mode, and the manager has prefetchHttp with a DnsCallback. None of these is exercised, so the rule that a prefetched HTTP-DNS answer is preferred over the system resolver rests on nothing. This change touches only the test, so the production code has to keep its current behaviour and the test simply records it.

I want the test to remove any doubt about which resolver answered. The system resolver will count its calls and always throw UnknownHostException. If resolveHost falls through to it, the call either fails or leaves a nonzero count. The HttpDnsConfig will be a lambda that returns a DnsResult holding 127.0.0.2 with type 2. That address differs from the 127.0.0.1 used in the other test, and the type is distinct, so both the address and getType show where the answer came from. The host is api.standin.invalid, which no real resolver can answer. I also set the superpipe.dispatch.host1 through host3 properties to 127.0.0.1:9, probably so that any dispatch traffic the HTTP-DNS machinery starts goes to a dead local port and not to the network. I should confirm what reads those properties. The mode is set to 2 because that is presumably the value that turns on HTTP-DNS. That also needs a quick look in DnsManager before I rely on it.

Prefetching is asynchronous, so resolving right after prefetchHttp would race. I use a CountDownLatch that onPrefetchSuccess releases and wait on it for up to 5 seconds with assertTrue. A failure callback that does nothing then turns into a timeout, not a hang. Sleeping for a fixed time would be slower and still flaky, so I avoid it.

There are edge cases around shared state. DnsManager is a singleton, and the earlier test has already initialised it and cached entries for another host. I call init again with the new config, set the system resolver, and call onNetworkChanged with WIFI. I also give the Wi-Fi a different BSSID than the earlier test, so any cache keyed on the network starts clean for this host. Whether init fully replaces the earlier config is something I should verify. If it does not, the test could pass or fail depending on the order the tests run in.

The test needs to fix four things. The first address is 127.0.0.2. The result type is 2, which ties the answer to the HTTP-DNS service. The system resolver is called zero times. The prefetch completes within the timeout. New imports for assertTrue, CountDownLatch, TimeUnit and HttpDnsConfig are the only other edits.